Screens that react to the toolbar's colours receive them too early. The base activity reports the swatch while the screen's own onCreate has not yet built its views, so a screen cannot tint them. The colours should arrive only after each screen's setup has finished.

The base activity works out the toolbar background colour and reads the title colour from the bar's themed context. It then calls onToolbarSwatchReady straight away, from what is probably its onCreate. A subclass calls super.onCreate before it inflates its layout, so any override that looks up views to tint them runs against a screen that does not exist yet. It would find nothing, or crash. Asking every subclass to cache the colours and apply them later would repeat the same workaround on each screen.

I'll keep the colour work where it is but store the two values in a field. I'll report them from onPostCreate, which runs after the subclass's onCreate has returned. When no swatch was computed, the field stays null and the hook is not called, as it is not called today. The field is set again on every onCreate that computes a swatch, so a recreated activity reports its own colours. A test should check that an override of onToolbarSwatchReady can find views the subclass built in its onCreate, and that it gets both colours.